When a game values file has two resources that conflict with the demo one right after the other, with no text between them, only the first is removed. The second stays in the game file, and the merged build still has a duplicate resource name. Every conflicting resource should be removed no matter how the elements sit. The test should cover adjacent conflicts so this cannot come back.

In ModifyValues, the loop over the game file's child nodes removes each element whose name attribute matches a demo resource. It does this by calling gameNode.removeChild while stepping forward with index j. A DOM child node list is live. After a removal the next sibling moves into slot j, and the loop then steps past it. When whitespace text sits between elements, the skipped node is only that text, so the bug stays hidden. With two elements back to back, as in `<string name="left">L</string><string name="right">R</string>`, the second one is skipped and stays in the file. The fix I want is to step j back after each removal. That keeps the loop as it is, so I don't switch to iterating backwards or collecting nodes first.

While I'm in this code, I'll also cover elements that have no name attribute. Both the game-side loop and hasThisAttrsNode currently call getNodeValue on a name attribute that may be null. I'll guard both so such elements are kept instead of throwing. I'll also wrap the PrintWriter in try-with-resources so the rewritten game file is flushed and closed. In the test, I'll add adjacent "left" and "right" strings to the game file and the same names to demo. Then I'll assert that neither name survives, alongside the existing checks that non-conflicting entries stay and that files with no demo match are unchanged.